When a level is picked on the level-select screen, the code still calls the old names on the level manager, loader and navigator. The level field, the loader entry point and the splash reference have been renamed elsewhere, so this must be brought in line to compile and start the chosen level.

Today, when a level cell has an index other than -1, the level-select code sets te.currentScreen to 1. It writes the 1-based index into LevelManager.currentLevel, stops the navigator timer and calls te.levelLoader.loadLevel(). It then reaches through te.navigator.Splash.midlet to show the loader. Those names no longer match the renamed API that other screens now use. The score submit form already goes through navigator.splash.midlet.showScreen, and the loader now exposes stopTimer. So I switch this code to LevelManager.level, te.levelLoader.startLevel() and te.navigator.splash.midlet.showScreen(te.levelLoader), and update the comment to match.

The order has to stay as it is. The level number must be written before startLevel reads it, and it stays 1-based. I should check that startLevel really reads LevelManager.level and does what loadLevel did, and search for any other uses of Splash or currentLevel. A test should show that picking a cell starts that level and that -1 cells are ignored.